The paging consumer for medical records (`MedicalRecordsConsumer`) calls APIs with unclear one-letter names: `io.reactivex.functions.f`, `Gson.a`, and `h0.c.a.c.b().b`. It also builds its log string through the app's `ActivityChecker` helper. The code is hard to read and ties us to names that don't match the RxJava, Gson and EventBus APIs. It should use those libraries' standard public names, with no change in behaviour.

Today `accept` casts its argument to `MedicalRecords` and logs it serialized through Gson. It then posts a `mainprogress` false `KeyValuePair` on the event bus and posts `LoadStatus.DONE` to the live data, all before any success check. The class implements `io.reactivex.functions.f`, which is really RxJava's `Consumer`. `new Gson().a(...)` is `toJson`, and the `h0.c.a.c.b().b(...)` chain is EventBus's `getDefault().post(...)`. I'll switch to those names. The log string will use a plain `StringBuilder` instead of `ActivityChecker.newBuilder`, so the `ActivityChecker` import goes. `ActivityChecker` itself stays, because other consumers such as `ReserveScheduleConsumer` still use it. I'll write `org.greenrobot.eventbus.EventBus` fully qualified rather than add an import, to match the sibling telemedicine consumers getting the same treatment.

The order of logging, the progress event and `DONE` stays exactly as it is. That means failed responses still end loading, and `postValue` is still used because this may run off the main thread. A test should check three things: `accept` logs, the `mainprogress` false event is posted, and `DONE` reaches the live data for both successful and failed `MedicalRecords`. The manager list consumer also changes its initial next page key to `pageNumber + 1`. The keys this file passes to its paging callbacks probably deserve a look too.